The video download progress handling in the home video collection list reads its size values from a progress event whose fields are named differently from place to place. Screens call the same figures currentSize, current/total, progress/total or status/resource. That makes the code hard to keep consistent, and it is easy to read the wrong value. Audio and video downloads should report progress through one shared, clearly named set of byte counts. This list should keep its current behaviour: the progress bar, the icons, and clearing the pending record when a download finishes.

This adapter reacts to a download progress event in two places. The first is the finish check. When event.currentSize is at or past event.totalSize, it calls DownloadHelper.removeVideoRecordOnDownloadFinished with the videoId and logs completion. The second is the row update. It picks the downloaded icon when current >= total, the wait icon when current is non-negative, and otherwise the download icon. It sets the progress bar to (int)(100.0 * current / total) only while 0 <= current < total, for example 30 of 120 bytes gives 25. In that same range it shows the bar and hides the button, and the reverse outside it. The problem is not in this logic. The event's fields are being unified across the app into url, an id, totalSize, downloadedSize and updateFileSize, so the old currentSize name goes away.

I am only renaming the reads from currentSize to downloadedSize and keeping every comparison exactly as it is. I am not reworking the checks, because the conditions already encode the states this row needs: negative means not started, in range means downloading, and at or past total means done. Changing them alongside the rename would make regressions hard to spot. One edge case stays as it is: a totalSize of 0 with 0 downloaded falls into the finished branch. The percentage uses 100.0, so it is computed in floating point and does not overflow on large byte counts.

The other consumers have to move in step. The lyric screen switches from resource/current/total to url/downloadedSize/totalSize. Both video pocket screens switch from progress/total. The download page switches its status check to updateFileSize != -1. Other publishers and listeners probably need a look as well. A test should pin down three things. The percentage for a mid-download event, 25 for 30 of 120. Bar and button visibility at -1, in range, and at total. And that the finish removal fires at downloadedSize >= totalSize.